The response-parsing helper in ChatViewModel names choices[0] `msg` and its nested message object `m`, so it reads as if `msg` were the message. Rename these so the code says what each value is, keeping parsing behaviour exactly as it is.

Today the helper parses the body as JSON and takes choices[0] into a variable called `msg`, returning null if it is missing. It then takes that choice's "message" object into `m`. Content comes from `m.content`, or from the choice's "text" when there is no message object. Reasoning comes from `reasoning_content`, falling back to `reasoning`. The result is null when both content and reasoning are blank. The trouble is only the names: `msg` holds the choice, not the message, which is easy to misread next to `m`. I'll rename them to `choice` and `message`. I'm keeping `ct` and `rc` and the whole parsing chain as they are, so the change stays small.

The behaviour has to stay the same. That includes a message object with no content: then `optString` gives an empty string rather than falling through to "text". Any parse exception still returns null. Other files in this change rename `ContentAction` to `PreferencesEdit` in the todo actions, which is unrelated to this helper. Tests should pin down four cases. A message-shaped choice gives its content and reasoning. A text-only choice gives its "text". The `reasoning` fallback is used when `reasoning_content` is empty. A blank or missing choice returns null.